StoragePaths has several names for the same navigation helpers. Web pages open through one name and chat screens through several, so call sites disagree. The card message views and the chat entry points should all use one consistent set of helper names, which makes them easier to maintain.

In UniversalCard4Item, onClick handles two kinds of tag. One is the whole IMUniversalCard4Msg, which uses cardActionUrl and cardTitle. The other is a CardContentItem, which uses cardSubActionUrl and cardSubTitle. Both put extra_url and extra_title into a Bundle and open the page with StoragePaths.openWebPage. Anything else falls through to super.onClick. The Card3 and Card5 items do the same thing. Chat entry points elsewhere mix createTalkIntent, createChatIntent and getChatIntent, and MessageAdapter calls getUserInfoActivityName. I am moving everything onto single names: startWebView for pages, getTalkDetailIntent for chat, and getUserInfoActivityClassName for the profile activity class.

I keep the bundle keys, the titles and the branch order exactly as they are, so only the helper name changes. I still need to confirm that StoragePaths defines startWebView with the same (Context, Bundle) signature and the same behaviour, and grep for any remaining openWebPage callers. A test should tap each card type and check that the resulting intent carries the expected extra_url and extra_title.